The observer that passes request results from a presenter to its view is generic over the response type. Page code that subclasses it, or creates it without a type argument, does not fit well. Overriding `onSuccess` or `onRequestFailed` with `RespInfo<BaseResponse>` on an observer used without a type argument probably fails to compile, and the raw type leaks into every caller. This should be fixed so that such page code compiles cleanly against the observer and its `PresenterObserver` subclass. Result dispatch and toast behaviour must stay as they are.

Today `PresenterHelperObserver<T extends BaseResponse>` extends `BaseObserver<T>`, and its callbacks take `RespInfo<T>`: `onSuccess`, `onRequestFailed` and the private `showToast`. `PresenterObserver<T>` inherits that parameter and overrides the same callbacks to wrap them in `runLogic`. `PresenterHelper.createObserver` returns `PresenterHelperObserver<T>` via the diamond. Page code that declares the observer without a type argument gets the raw type. Once a supertype is raw, an override written with `RespInfo<BaseResponse>` no longer matches the erased signature, so it probably clashes instead of overriding.

I'll drop the type parameter and fix the observer to `BaseObserver<BaseResponse>`. All callbacks then take `RespInfo<BaseResponse>`, and the fluent `setShowLoading` returns the plain type. `PresenterObserver` follows the same way. `createObserver` becomes non-generic in what it returns; its `<T>` stays in the signature for source compatibility, though it no longer ties to anything. I prefer this to keeping the generic and fixing every caller, because the callers are meant to write against `BaseResponse` anyway. The bodies of the callbacks only read `getBusinessMsg` and forward to the view, so nothing depends on the concrete subtype.

The risk to check is where an observer is subscribed to an observable of a specific response subclass. An `Observer<BaseResponse>` is accepted by `Observable<SubType>` through `subscribe(Observer<? super T>)`, but those call sites still need a look.

A test should compile a subclass that overrides both callbacks with `RespInfo<BaseResponse>`. It should also confirm that success, failure, the toast on a business message and `PresenterObserver`'s main-thread routing behave as before.